Across the Compose UI code, the empty starting modifier is reached through an unclear name, androidx.compose.ui.m_2.a, instead of the standard Modifier companion. Readers cannot tell at a glance that it is the plain empty Modifier. The code should refer to it by its recognizable name, with no change in behaviour.

In this lambda, two places take the empty modifier from androidx.compose.ui.m_2.a. The first, in the primary-section branch, widens it to full width with d0_2.d(emptyModifier, 1.0f). The second hands it to k_2.c(composer, emptyModifier) to materialize it before a reusable node starts. The value is the Modifier companion object; only the name hides that. Since other files already treat it as a Modifier (for example, a Java file assigns it to a Modifier variable), replacing the reference with androidx.compose.ui.Modifier.Companion keeps the same object and makes the intent plain. I use the fully qualified form because this file already writes the old reference fully qualified.

The same rename is needed everywhere m_2.a appears, including in imports that pull in m_2 and in Java callers typed as m_2. Any caller I miss may no longer resolve and will need a look. Behaviour should stay the same. A test should confirm that modifiers built from it, such as the full-width one, still produce identical layout and tags.